The speech-to-text export tasks build on a two-type-parameter async base class and override methods named f() and c(). Those names tell a reader nothing about which one runs in the background and which one delivers the result. The doc comments have to refer to them by these opaque names. The tasks should move to the three-parameter async base, with lifecycle methods whose names say what they do. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Right now AudioSeparateTask extends AsyncResultCallable<Void, Boolean>. It does its work in f(Void), which starts the 1→20 progress creep and collects the Music segments. In c(Boolean) it calls super, then checks SpeechTextManager.pendingIds. If the upload id is there, it cancels, and otherwise it goes on to the export. I'll switch it to AsyncCallable<Void, Void, Boolean>, with the middle type probably for progress and unused here. Then I'll rename the overrides to doInBackground and onResult. The bodies stay as they are. The super.onResult call stays, and so does the cancel check that consumes the pending id before it skips the export. The class comment now names f() and c(), so it needs the new names too. I won't keep an adapter that maps the old names, since that would only preserve the confusing vocabulary.

The same rename has to go through SoundExportTask, SceneExportTask, MusicExportTask and the anonymous batch task in SpeechTextManager. Otherwise the tasks would mix the two base classes and their method names. Any @Override on a method the new base lacks should fail to compile, which helps catch misses. I still need to check that AsyncCallable really declares doInBackground and onResult with these signatures, and that TaskRunner.execute accepts it. A test should confirm that a cancelled upload id is removed from pendingIds with no export, and that an uncancelled run reaches the export step.